Events that switch tabs, like ChangeTabEvent, are posted through helpers that differ from page to page, such as EventDispatcher and ViewClickHandler. It is unclear which bus each one reaches. All posts should go to the single app-wide EventBus that view models and pages register on, so every event reaches its subscribers.

Right now CollectLineFragment's onClickChenge posts ChangeTabEvent(2) through EventDispatcher.getDefault(), and the binding code posts EventMessage(2) through ViewClickHandler.get(). These helpers have unclear names, and I can't tell from them whether they wrap the same bus the subscribers use. The fix is to add one small object, EventBusProvider, whose getDefault() hands back EventBus.getDefault(). I'll mark it @JvmStatic so Java callers and generated binding code can call it directly. Each call site then swaps its import and its call, and nothing else about the post changes.

I'm keeping a thin wrapper rather than calling EventBus.getDefault() at every site. That gives one place to change if the bus is ever swapped out. The other callers of EventDispatcher and ViewClickHandler still need to be found and moved over. A test should show that a subscriber registered on EventBus.getDefault() receives ChangeTabEvent(2) after onClickChenge runs.